The app casts the result of every findViewById call to the view type it expects, for example (ListView), (TextView), (EditText) and (Button). This is done across fragments, activities and adapters, including the incident chat fragment. Android Studio flags each of these casts as redundant, so lint and compiler output fill with warnings that hide the ones that matter. These needless casts should go everywhere. Behaviour must stay exactly the same: the same views are looked up, bound and wired to the same listeners and adapters.

In the incident chat fragment, onCreateView inflates the layout and looks up the ListView, the EditText for the message and the send Button. The adapter's getView looks up three TextViews for the sender, the body and the date and time. Every lookup carries an explicit cast. The project probably compiles against an API level where findViewById is generic, returning T extends View, so the target type is inferred from the assignment and each cast is redundant. The same pattern shows up in TroubleContactsFragment, HomeActivity, ConfigActivity, HistoryActivity, BLEDeviceScanActivity, AlertDialogBuilder and CountrySpinnerAdapter, so I'm doing them all in one sweep.

I'll simply drop the cast and let inference do the work. I could add explicit type witnesses or wrap the lookups in a helper, but both add noise and don't help. One edge case matters: inference needs a typed target. The assignments here to local variables and fields are fine. A call chained directly off findViewById without an assignment would need the cast kept, and none of the lookups in this file do that. The fragment lookups in ConfigActivity go through getFragmentManager().findFragmentById, which is not generic, so those casts to PersonalDetailsFragment and TroubleContactsFragment have to stay.

At runtime nothing changes. The generic version still performs the cast, so a wrong type would still throw ClassCastException. Runtime tests have nothing new to catch here. The checks that matter are that the project still compiles with no new unchecked warnings and that the redundant-cast lint warnings go away.